The splash screen tests only ever launch the activity with the launcher intent, so two entry paths go unchecked. One is a deep link such as a bdaiting:// URI with a query string, whose query is supposed to reach the next screen as the "wap_data" extra. The other is an intent carrying from_flag set to "from_middle", which should just count down and close without opening another screen. Both paths need coverage so that a regression in deep-link forwarding or in the middle-launch behaviour gets caught.

Right now the test's start(boolean) helper grants the permissions when asked, builds the launcher intent from the package manager, and sets up SplashActivity with it. Every test goes through that one intent, so whatever the activity does with a VIEW intent's data, or with a from_flag extra, never runs under test. The existing cases cover the permission-granted path and the denied path, where a dialog shows and tv_timer is GONE.

I'll add an overload start(boolean, Intent) that does the granting and setup with whatever intent the caller passes. The old start(boolean) then just delegates with the launcher intent, so the current tests keep working unchanged. I prefer this to copying the permission block into each new test, because it keeps a single place that decides which permissions a "granted" run gets.

Two tests should pin the behaviour. For the deep link, I build an ACTION_VIEW intent on bdaiting://calranex.example/open?albumid=7&join=1 and assert that the next activity's "wap_data" extra equals exactly "albumid=7&join=1". That checks the raw query is forwarded without the scheme, host or path. For the middle launch, I use an explicit intent to SplashActivity with from_flag "from_middle" and assert that waitForNextActivity() returns null and the splash is finishing. I'm assuming the existing waitForNextActivity helper runs the countdown and returns null when nothing was started. I should check that before relying on the null assertion, since a too-short wait would make that test pass for the wrong reason.